Column metadata hands back its extra values as a bare Object, so callers have to guess whether it is a list or an array and cast it themselves. That makes reading one named extra value, such as a default value, awkward. Callers want the values as text, plus a way to look one up by name.

Today ColumnMeta2.getValues() returns the raw `values` field typed as Object. Judging by how created columns build their attributes, as a List alternating a name such as "DefaultValue" with its value, the field is probably a List of name/value pairs, and in some places it may be a String[]. Every caller has to branch on that and cast. I'll make getValues() return String[] directly. An existing array passes through unchanged. A List is copied element by element with toString(), and null elements stay null. Anything else, including a null field, becomes an empty array instead of null, so callers can loop without a null check. Any caller that cast the Object result itself needs a look, because the return type now differs.

On top of that I'll add getValue(name). It walks the pairs in steps of two, matches the name case-insensitively, skips null names, and ignores a trailing odd entry. Tests should cover list input, array input, null input, mixed case in the name, and a dangling final name, which should give null.